The auction button on a product only rechecks availability when a new Ready state arrives. If the auction ends while the same product is still on screen, the button stays visible and looks biddable. It should recheck periodically and hide once the auction has ended.

Right now each ViewState.Ready from viewModel.value.state is mapped once through AuctionBidAvailabilityCheck, and AuctionButtonVisibilityUpdate applies the result. The check runs only when the state emits. An auction that closes while the user sits on the page never triggers a recheck, so the button stays up. I want the check to repeat on a timer. AuctionBidCollector already emits the check through DelayFlows.delayForTicks with a one-second tick, so I'll use that instead of writing a loop in the view.

I'm using transformLatest, not map or flatMapConcat. When a new Ready state arrives, the ticking for the old product has to be cancelled, or stale results could toggle the button for the wrong product. Inside the transform lambda `this` becomes the FlowCollector, so the view must be referenced as this@FixedWidthButtonView. The emitted value is untyped here, so I cast it to Boolean, which is a bit fragile. The collector's own call site also gets tidied to positional arguments. A test should use virtual time to check that the button hides within a tick after the auction ends, and that a new Ready state stops the previous ticking.